The view-holder setup in DeployedArmyAdapter casts every findViewById result explicitly to TextView, ProgressBar or HCTimerTextView. These casts are redundant now that findViewById is generic, and they add noise and possibly lint warnings. The lookups should read cleanly, with the same views bound and the same behaviour for every row of the deployed-army list.

When a new row is inflated from reports_army_cell, the adapter fills an ArmyRowHolder by calling findViewById for each child view and casting the result to the field's type: TextView for the mission, target building, from, target player, target town and timer hint views, ProgressBar for the progress bar, and HCTimerTextView for the timer. The fromButton and toButton lookups already have no cast. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing and likely trigger redundant-cast warnings. I'll drop them, so the whole block follows the uncasted style the button lines already use.

Behaviour stays the same. Type inference takes the view type from each holder field, so the same views are bound to the same fields. A wrong type in the layout still fails with a ClassCastException at the assignment, as it does now. I'm not touching the recycled-row path that reads the holder from getTag, or anything else in the adapter. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncasted button lookups already suggest. No new test is needed. Building the project and opening the deployed-army report to confirm rows still show their text, progress and timers is enough.